The comments in the administrative-division cascade logic name helper methods that do not exist on StringUtils, like "StringUtils.c", "StringUtils.d" and "StringUtils.b". Anyone checking the blank, non-blank or case-insensitive rules that decide when child spinners are cleared, disabled or restored has to guess which check is meant. Several StringUtils.equals calls also carry casts that add nothing, and one method stores its result in a local only to return it. The comments should name the actual checks and the code should read cleanly, with no change in behaviour.

I am working in the spinner cascade code. Blank, non-blank and equality checks decide everything here: which peers are disabled, which children are cleared, and when a child gets back its stored database value. The code calls StringUtils.isBlank, StringUtils.isNotBlank, StringUtils.equalsIgnoreCase and StringUtils.equals. The comments that explain those decisions refer to single-letter names: c, d and b. What those letters stand for is unclear. I can only match each one to a method by reading the condition beside it. The rememberSubLeve2l comment uses "c" for the null-or-blank test. The comment before the peer-disable branch uses "d" where the code calls isNotBlank. The comment on the nested equalsIgnoreCase condition uses "b" for the inner !equalsIgnoreCase. The replaceWhereOtherData and table-code comments use "c" where the code calls isBlank.

So the fix for the comments is to write the real method name in each one. That gives isBlank for c, isNotBlank for d, and equalsIgnoreCase for b. I match each letter against the call that sits right under its comment, not against a global guess. I also keep the rest of each comment as written, because the logic it describes stays the same. For example, the equalsIgnoreCase comment still says the whole condition reduces to equalsIgnoreCase(value, value1) && !isNotBlank(value1). That claim is right: when the first clause holds, the inner !equalsIgnoreCase is false, so the other disjunct decides. Now the comment uses the same name as the code.

In the same pass I drop the (CharSequence) casts on the StringUtils.equals calls in the cascade loop, the nested clear branch, and the three widget-filter loops. In the cascade loop, oRecordId is declared as String, and value and value1 are compared with equals and equalsIgnoreCase elsewhere. So these are probably all Strings, and the casts only add noise. One thing needs a check before I remove them. If getRecordId on the widget interface, or the recordId parameters, are typed as something other than String or CharSequence, the cast may be choosing an overload. Removing it could then move the call to a different overload or break the build. I will confirm the declared types and which equals overloads this StringUtils offers. If they are String, overload choice stays the same, and null inputs keep behaving the same way.

The last cleanup returns administrativeDao.getTjjgData(xzqhBmb, value, where) directly, without going through a jsonArray local. The branch that picks xzqhBmb stays as it is. When xzqhTableBmb is blank, the level chooses the table. For a level with no matching case, xzqhBmb stays the empty string. A caller-supplied code is used as-is.

I am not touching the conditions themselves. Some of them are roundabout, such as !isNotBlank instead of isBlank, or the redundant nested equalsIgnoreCase. Rewriting them would be a separate change and would mean the comments no longer match. Keeping this pass to comments, casts and one inlined return means a review only has to check that nothing executable moved.

Behaviour should not change, so tests should confirm that the cascade still works as before. A blank or "null" parent selection, or an unchanged one, must restore the child's dbValue. A real change of parent must clear the child. Matching a blank value against a blank value1 must disable the child and empty it. Widgets whose recordId differs, including when one side is null, must still be excluded from the filter loops. replaceWhereOtherData must still return null for a blank oReplaceWhere. The data lookup must still pass through the DAO result unchanged.